The week list row's view binding declares that it implements Unbinder, but it offers no way to release what it holds. Once the row's views go away, the binding keeps the holder's views and the seven day click targets alive, and their click listeners stay attached. Unbinding should clear every bound view and detach the day listeners. A second unbind should fail loudly, as it does in the other bindings in the app.

The constructor of WeekAdapter$WeekViewHolder_ViewBinding looks up the header views on the WeekViewHolder, namely mWeekName, mCup, mIconWeek, wLink and mWeekCount. It keeps day1View through day7View as fields and gives each one a listener that calls the holder's onClick. It never keeps a reference to the target, so nothing can later clear the holder's fields. Those listeners capture the holder, so the views and the holder stay tied to each other.

I'll store the target in a field and add an unbind method in the same shape I'm giving the other bindings. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the field. After that it clears the five holder fields, sets each day view's click listener to null, and drops the day view references. The order matters because each day view's listener has to come off before that day view field is nulled. I could loop over the days, but each day has its own field and the sibling bindings spell each one out, so I'll match them.

A test should bind a row and call unbind. It should check that the five holder fields are null and that each day view has no click listener. It should also check that a second unbind throws IllegalStateException.